The preference lookups in this class, and in several related classes, pass raw integers such as 4 (and 0 elsewhere) as the mode argument to getSharedPreferences. A reader cannot tell which access mode is intended without looking up the platform value, and it is easy to mistype a number or copy the wrong one between call sites. The calls should state the intended mode by its platform name. The preference names, keys, stored values and read/write behaviour should all stay exactly as they are today, so that existing user settings and area registrations carry over unchanged.

Every getSharedPreferences call in AreaStore passes the literal 4 as the mode. That covers "userSettings" in addArea, in the removal path, in the area lookup, and in the reordering that writes area_jis_ keys, plus "PREFERENCE_FCM" when the register-failed flag is set and "updateTime" when the area list update time is saved. The platform value 4 is Context.MODE_MULTI_PROCESS. The literal gives no hint of that, and it does not show that all these sites share one deliberate choice. Related files have the same habit. PushHistoryViewModel and CommonUtils pass 4 for "common", "updateTime" and "PREFERENCE_PUSH_NOTIFICATION", and CustomLogAnalytics and AccountSecretStore pass 0, which is Context.MODE_PRIVATE.

I plan to replace each literal with the named constant that has the same value, so behaviour stays identical. The other option would be to change the mode itself. For example, I could drop MODE_MULTI_PROCESS because it is deprecated and its cross-process guarantees are weak. That would be a behaviour change, and it needs its own review of which processes actually read these files. I keep this task to readability and leave the mode as it is. A shared helper or a single constant for the "userSettings" name is also possible. I avoid that here because it would reshape call sites that only need their meaning made clear.

The main thing to watch is that each constant matches the number it replaces: 4 becomes MODE_MULTI_PROCESS and 0 becomes MODE_PRIVATE, never the other way round. Context should already be imported wherever it is used, because these methods take a Context parameter. The Kotlin files reference Context.MODE_MULTI_PROCESS, so they need the android.content.Context import; I still need to check that they have it. The deprecation warning for MODE_MULTI_PROCESS will now be visible at compile time. That is expected and is a fair signal for later work. I will leave the commit() calls, the key strings and the loop bounds alone.

A test should show that values written under "userSettings", "updateTime" and "PREFERENCE_FCM" are still readable after the edit. Reordering areas should still produce the same area_jis_0..n entries, and the update-time long should still land under "area_list". Since the constants compile to the same integers, a simple equality check of Context.MODE_MULTI_PROCESS against 4 and MODE_PRIVATE against 0 also confirms that the substitution changes no behaviour.